Every drive type is currently treated the same way where sharing is concerned. Yet some services, 4shared among them, cannot share files from inside the app. Each drive type should state whether it supports sharing, so that sharing is offered only where it works. Sync objects should also be referred to through a common base type across all drives.

Right now ForSharedDrive's getSyncState returns a CloudSync. It builds a fresh ForSharedSync on every call and keeps no shared state. Nothing in the class says whether 4shared supports sharing. I want each Drive subclass to declare that itself, so I'm adding a canShare override. For 4shared it returns false, the same as MediaFire, LAN and Instagram, while Google Drive returns true. A per-type override is better than a central list of drive types in the caller, because a list like that would go stale whenever a new drive is added.

At the same time I'm changing the return type of getSyncState to AbstractDriveSync, to match the base Drive signature. ForSharedSync probably needs to extend that type, and I still have to check this. The callers that offer sharing need to consult canShare. A test should show that ForSharedDrive reports canShare as false and that getSyncState returns a new instance on each call.